The column layout in the stock chart details view is hard to follow. The computed spacing and the x positions of the second and third columns are held in variables named v1, v2 and v3, so a reader has to work backwards from the arithmetic to learn what each one means. These values should carry descriptive names. Nothing about how the view is drawn should change.

In the drawing routine of StockChartDetaisView, v1 holds the horizontal step between columns. In MODE_SUMMARY it is the width minus the arrow's minimum width and colWidth, divided by count/2. In other modes it is the width minus both colOffsets and 1.5 label widths, halved. v2 is origX plus that step, and v3 adds the step once more. Later, x is set to v2 for the second label/value pair and to v3 for the third pair, which is drawn only when count != 4. The comment above already explains the arithmetic, but the names give no hint of it, so the meaning is lost wherever v2 and v3 are used further down.

I'll rename them to columnStep, secondColumnX and thirdColumnX, and keep the expressions exactly as they are. That includes the integer division and the count/2 divisor, so behaviour is identical. I'm not pulling the computation into a helper. These three locals are only used inside this method, and a plain rename keeps the change trivial to review. A render or screenshot comparison in both summary and non-summary modes, with count 4 and count 6, would pin down that the column positions are unchanged.